The test classes lean on each other for shared helpers. The favourites tests import `start`, `intent` and `login` statically from the store tests. They also keep their own copies of the list-row helpers. The same few lines repeat everywhere: checking which screen opened next, reading a `TextView`'s text, and pressing OK on the custom dialog. Other test classes have drifted into their own variants, such as a cart `row` helper that ignores list headers. I want one shared set of UI helpers that every test uses, so tests don't depend on sibling test classes and read as plain steps. Behaviour and assertions stay the same.

Today `FavouriteJobsTest` reaches into `StoreJobsTest` for `start`, `intent` and `login`. It also defines two private helpers of its own. `rows` counts adapter entries minus `XsListView` headers and footers, and `row` builds the view at `i + getHeaderViewsCount()`. The test bodies spell out the rest by hand. They call `shadowOf(activity).getNextStartedActivity()` and then compare the component class name. They cast the result of `findViewById` to `TextView` and read its text. They call `ShadowDialog.getLatestDialog()` and click `btn_dialog_ok`. The other test classes do the same kind of thing. `OrderJobsTest` imports from both `CartJobsTest` and `StoreJobsTest`, and `CartJobsTest` keeps a `row` that does not skip headers.

The real problem is where these helpers live. Helpers that belong to any UI test sit on whichever test class needed them first, so test classes form a dependency web. The copies also differ in meaning, and "row 0" means different things depending on which class's `row` you call. Every test already extends `ServerSupport`, so I'm moving the helpers there. The base class gains `start`, `intent`, `next`, `text` for a root view or an activity, `type`, `rows`, `row`, `footer`, `confirmCustomDialog` and `latestDialogText`. As static members they need no imports in subclasses. I considered a separate utility class for static import. I don't think it's worth it, because the base class already exists, already holds `waitFor`, and is inherited by every test.

For the header offset, I'm making the shared `row` take the index as a row index that skips headers. That is the version `FavouriteJobsTest` already uses, so its calls `row(list, 0)`, `row(stores, 0)` and `row(dishes, 0)` keep pointing at the same views. The cart tests are different: their old `row` used the raw adapter position. Any call site there that assumed position 0 meant the first data row of a list with a header probably needs a look when I switch it over.

In `FavouriteJobsTest` itself the rewrite is mechanical, but I check each condition. The nearby-stores wait changes from `getCount() > headers + footers` to `rows(list) > 0`, which is the same inequality rearranged. The "favourite without login" test now calls `next(store, LoginActivity.class)`. That helper makes the same class-name assertion and then returns the intent, so the `login` extra check and the empty-favourites check still run on it. In the collections test, the two name assertions go through `text(row(...), R.id.restaurant_name)`, and the store tap goes through `next(activity, StoreActivity.class)`. The `performItemClick(null, 1, 0)` calls keep position 1, because they still address the adapter directly, header included. The dish tap still reads `getNextStartedActivity()` directly because it only checks an extra. That keeps `shadowOf` imported, while `View`, `TextView`, `assertTrue` and `ShadowDialog` drop out. The cancel flow uses `confirmCustomDialog()`.

Other files have to follow. `CartJobsTest` loses `cart`, `cartOf`, `row` and its dialog helper to the base. `OrderJobsTest` drops its imports from sibling classes. There, the business login becomes `login("2")` plus the `login_type` preference, and SMS entry goes through `type` and a server-code helper. `StoreJobsTest` probably loses `intent`, `start`, `text`, `day`, `field` and `order` as well. I need to make sure nothing still imports them statically from there. `login()` with no arguments must also resolve through the base, which still needs a check.

No new test is needed, because this is a refactor of test code. The existing assertions are the pin. The favourite type "3" and the collected store name and dish name must stay as they are. The `storeId` "2", the `dishId` "101" and the single remaining favourite after cancelling must also hold. The same goes for the login redirect with `login` = "1" and zero favourites. If all of these pass unchanged across the suite, the shared helpers behave like the copies they replace.